The egg block's ticker and the nearest-entity lookups in the mob class still use explicit downcasts. The generic types already guarantee the right type, so each cast is redundant noise. The code should read cleanly, and the comments should stop justifying casts, with no change in behaviour.

In EggsBlock, m_142354_ passes a lambda to m_152132_ along with ModEntities.EGGS_BLOCK_ENTITY. That lambda casts its fourth argument to EggsBlockEntity before calling EggsBlockEntity.tick. The ticker only attaches when the type matches, so the parameter is probably already typed as EggsBlockEntity by the helper's generics, and the cast does nothing. I drop it and pass eggsBlockEntity straight through. The Javadoc currently says the type check "makes the cast hold", so I reword it: the type match is what lets the lambda take an EggsBlockEntity. I could instead add an instanceof guard, but that would defend against a case the type check already rules out.

The same cleanup belongs in LandinfEntity. There, m_45982_ is given lists from m_6443_ with HiveEntity.class or LandinfEntity.class, so it should already return that type, and the two casts can go. The comment about the HiveEntity cast needs rewording too. I should compile to confirm the generic inference really covers these spots. Behaviour stays the same, so no new test is needed beyond checking that eggs still tick.